The click handlers on the ATM money screen (back, withdraw, append) and on many other screens should refer to the shared button-click animation through a value that the annotation accepts as a compile-time constant. Otherwise the annotations break the build and those buttons lose their animation and cooldown.

Every @ClickHandler on these screens passes anim = R.anim.btn_click beside a cooldown of 1000 and a view id. Annotation attributes must be compile-time constants. My guess is that the animation's R field is not final where it is compiled, while some R.id references still resolve. I will put the integer 2130771986 in place of R.anim.btn_click on onBackClick, onWithdrawClick and onAppendClick. I will leave value and cooldown as they are, including R.id.backArrow and the existing literal ids. The same replacement goes into every other screen that uses this annotation, so they all match.

The risk is drift. If the resource table is regenerated and btn_click gets a new id, this literal will quietly point at the wrong animation or at nothing. A test should assert that 2130771986 equals R.anim.btn_click at runtime, and that tapping back still runs the animation and calls routing.loadMain.